The user-info screen keeps its helper logic packed inside the activity, in private methods and anonymous classes, which makes it hard to read and to reuse. The helpers should become classes of their own in the same package. The screen must behave exactly as before: background download, the empty view, and the gold and experience help pages, which read the stored "parameterConfig" share settings.

UserInfoActivity keeps downloadBackground and showEmptyView private. It also builds two anonymous TypeReference<Data<ShareContentRespBody>> subclasses inline, one in the "how to get gold" click branch and one in the experience-intro branch. Both parse the "parameterConfig" preference, but only when isMyself is true. The standalone helper classes, such as UserInfoBackgroundDownloadThread and the contacts and group-post tasks, read activity state like isMyself and personContacts. Any of them that calls downloadBackground or showEmptyView needs those methods visible within the package. I make them package-private rather than public, because that is the smallest widening that works. I also replace each anonymous type reference with a named class that takes the activity, so the click handler only reads as "parse config, open web page".

The main risk is the generic type capture. The named classes must extend TypeReference with the concrete Data<ShareContentRespBody> argument written directly. If they leave the type parameter open, the parser can no longer recover the body type and probably hands back untyped maps. A test should parse a sample config string through both classes and check that the body comes back as a ShareContentRespBody, not a generic JSON object. Alongside this, each extracted task's overridden callback name, onResult or handleResponse, needs to match what its base request class actually declares. The contacts task should read the activity's isMyself field. Otherwise the "我"/"他" label logic breaks at compile time or silently stops overriding.